This dialog, which offers rewarded ads when the user lacks coins, no longer fits the rest of the app. The analytics helper it logs through has been renamed. The activity tracker now lives in the ads package. The coins manager now exposes the current balance as shared observable state instead of a load call. As a result the dialog no longer builds. Bring it in line with those APIs and keep every analytics event name exactly as it is. The cancel button should also close the dialog the same way the store bonus dialog now does.

Right now the dialog logs every step through `FirebaseAnalyticsLogger.logEvent`. That covers opening the dialog, both buttons, the ad being shown, and the ad being closed without a reward. Each call branches on `watchNext` to pick a watch-next or insufficient-coins event name. It imports `ActivityTracker` from `tracking`. In the bonus path it reads the balance with `CoinsManager.getCoins().loadCoins()!!`, and the cancel handler ends with `dismissNow()`. The other files moving alongside this one already use `AnalyticsManager` and import `ads.ActivityTracker`, so this dialog points at names that are going away.

The analytics rename is mechanical. I swap the import and change each `logEvent` call site to `AnalyticsManager.logEvent`. The arguments stay the same: `requireContext()` in the click and creation paths, and the `it` from `context?.let` inside the ad callbacks. I leave those context guards alone. As the store bonus dialog notes, those callbacks can arrive after the fragment has detached, and `requireContext()` would throw there. The event strings must not change, because dashboards probably key on them.

For the balance, I have the bonus branch read `CoinsManager.coinsLiveData.value`, which is the manager's current state. I could observe the live data instead. But this code runs once, right after a reward, to fill in the title and text. A one-time read matches what the old synchronous load did, and an observer would need lifecycle wiring that this dialog doesn't have. The non-null assertion stays, so the failure condition changes. Before, it threw when the load returned null. Now it throws if the value was never set. I update the comment to say that. Whether the balance is always populated before this dialog can open is something I still need to check in `CoinsManager`.

For cancel, I switch from `dismissNow()` to `dismiss()`, to match what `StoreBonusCoinsDialog` does. Its comment says `dismiss` commits with the state check. `dismissNow` runs the removal synchronously, which can clash with a transaction that `resultTask` has just started. `dismiss` queues the removal as a normal commit. The cost is that the dialog stays on screen for a moment longer. I should check whether a fast double tap could call `resultTask` twice before the removal runs; I'll probably note that rather than guard against it here. I also want to be sure that whatever `resultTask` does never leaves the state saved before the dismiss. Otherwise the state-checked commit would throw, just as the synchronous one did.

Beyond this file, every other user of the old logger name and the old tracker package has to move too. The callers of `getCoins()` need the same treatment if that accessor is going away. Some of those are in files I have open and some are not, so a project-wide search for the old names is the real checklist. `ItemActivity` and `SkinActivity` both open this dialog and are part of the same sweep.

A test should pin down the following. For both values of `watchNext`, opening the dialog logs the same event name as before. Tapping cancel logs the right cancel event, invokes `resultTask` once, and removes the dialog after the fragment manager runs its pending transactions. In the bonus path, with a known value in the coins live data, the dialog shows that balance and not a stale one.